The forward-message conversation item binder refers to its list-binding types and its null-check helper through short, unclear names such as `i`, `j` and `e.e.b.j.b`. That makes it hard to read and hard to match against the binding-collection-adapter and Kotlin APIs. It should use the readable public names of those libraries, consistent with the other binders and view models, without changing behaviour.

Today `ConversationItemBinder` implements `j` and takes an `i` in `onItemBind`. It casts each item to `ForwardConversation`, so anything else throws ClassCastException. `bindConversation` null-checks the binding through `e.e.b.j.b`, then sets variable id 128 to `item_forward_chat_list` and passes the listener at id 2. Nothing in that logic is wrong. The problem is that the type and helper names tell a reader nothing. The contact and spinner binders, `StickerPickerViewModel` and `DeviceListViewModel` use the same unclear names, so I'm moving them all to the same readable ones together.

My plan is to import `ItemBinding` and `OnItemBind` from `me.tatarka.bindingcollectionadapter2` and call `Intrinsics.checkParameterIsNotNull` by its full name. I'm leaving the calls on `binding`, the ids, the layout and the cast exactly as they are, so this is only a rename. Other code that builds these binders probably still needs a look to make sure it compiles against the new types. A test should confirm that each conversation row still gets the same layout, id 128 and the listener at id 2, and that a null binding is still rejected.